The map plugin's tests check overlays such as markers, polygons and polylines, but nothing covers the map-level methods or the events the native view sends back to Dart. Camera get and set, screen/lat-lng conversion, zoom-to-span, option updates, user location and its icon, display info for a set of positions, and map capture are all untested. The same goes for taps, marker taps and drag/camera-change callbacks. We want tests that pin down these behaviours so a regression in the channel handling or the event forwarding shows up before release.

Today the plugin test class builds a map with createMap, drives it through a map(...) helper that calls channel methods, and asserts on the TMapView's overlays (polygons, polyline ids and the like). It has a fake Dart side, dart, with a sent list and an awaitSent helper, plus a waitUntil helper for asynchronous state. That covers overlays. The map#-prefixed methods and the view-to-Dart callbacks are probably exercised only by hand, so I want two new tests: one for the method calls and one for the touch-driven events.

For the methods I chain calls on one map and check each result in a way that doesn't depend on exact internal values. I set the camera to 37.56, 126.97 at zoom 14 and read the centre back. I use getScreenCoordinate and getLatLng as inverses, round-tripping a point within 1e-4 degrees, instead of hardcoding pixel values. For zoomToSpan, a 0.02-degree span should land on level 15. My reasoning is that level 15 covers about 2446 m across 512 px, and level 16 would be too tight. I wait for that with waitUntil because the zoom probably settles asynchronously. Traffic is read back through trafficVisibility. For user location, I expect no locationPoint until an icon exists. So I assert null first, then send point.png from the test assets as a fromBytes descriptor and check the latitude. Doing both steps pins down the ordering dependency, not just the happy path. getDisplayTMapInfo for two positions should give their midpoint as the centre. captureMap should decode as a bitmap 1080 wide, which I expect to match the test surface width.

Touch needs more care. The view holds back a click for 400 ms to tell it apart from a double tap, and a long press fires later than that. So a tap helper sends ACTION_DOWN, advances the main looper 450 ms with shadowOf(...).idleFor, then sends ACTION_UP 250 ms after the down time and idles. A plain down/up pair would likely never produce onTap. I start the down 200 ms ahead of uptime so the event times stay consistent with the looper clock as it advances. A small touch helper obtains the MotionEvent, dispatches it and recycles it.

Marker hit-testing is the subtle edge. The marker's bounds are probably only recorded when the frame is drawn. Under Robolectric nothing draws on its own, so I call map#captureMap first, which forces a software draw into the capture canvas, and then clear dart.sent. I also wait for zoom 14 before computing the marker's screen position with toScreenX and toScreenY. Then I expect map#onTap carrying the tapped position, and marker#onTap with markerId m1 and zoomLevel 14.

For panning I send a down, two moves 100 px left, and an up. I then expect map#cameraPositionChanged with a centre and at least one map#onPan while the finger is down. I also expect a map#cameraPositionChangeEnd whose longitude is greater than 127.0, since dragging left shows ground further east. Checking direction rather than an exact value keeps the test stable if the projection math shifts slightly.

I expect this to need no production changes. The tests should only use the existing channel method names and the existing helpers. If the imports for MotionEvent, SystemClock, Looper, shadowOf, assertNull and assertNotNull are missing they need adding, and point.png has to be among the test assets.